When the column or row count of a ConstraintTableLayout changes, or the layout is rebuilt more than once, the old vertical and horizontal guides stay behind next to the new ones. The layout then carries stale guides. A rebuild should produce only the guides for the current grid.

buildColumns clears columnList and then walks across the layout in steps of 100 divided by the column count. Each column ends at a vertical guide placed at the running percentage, and the last column ends at the layout itself. buildRows does the same for rows. Neither method empties verticalGuides or horizontalGuides first, so I assume each rebuild appends new guides on top of the old ones. After a few calls the lists no longer match the grid. Anything that reads them, such as measuring or child placement, probably sees extra guides at outdated percentages. I still need to check where the guides get added and who consumes the lists.

The smallest fix is to clear each guide list at the start of its own build method, next to the existing columnList and rowList clears. The guide list then always matches the column or row list. I prefer this to making callers clear the lists, because a build method should fully own what it produces. If the old guides are also registered as children of the container, they might need removing there too, so I will check that.

A test should build the table, change the column count, rebuild, and assert that the vertical guide count matches the new grid. It should do the same for rows.